Window subclasses start a drag from their menu and icon bars by setting m_CurAction to the bare number 1. Readers have to learn from nearby comments what 1 means, and any change to the base window's action codes could silently break dragging in every window. The move action should be referred to by a clear, shared name instead.

In this items window, both the menu bar and the icons bar have down listeners. Each one stores the absolute press point in m_DownX and m_DownY, sets m_CurAction to 1, and makes this window the desktop's active window. The comment above the menu bar listener explains that action 1 means dragging the window. The text editor, mines, network and services windows use the same literal 1 in the same way. So the meaning of 1 lives in the base window's move handling and is copied by hand into every subclass. I want a named constant, ACTION_MOVE, that every subclass can use.

I would rather use a named constant than an enum. An enum would change the type of m_CurAction and every place that compares it, while a constant leaves behaviour exactly as it is. ACTION_MOVE is probably defined on WWindow and set to 1, but I still need to check that. I should also make sure no other action codes remain as raw numbers. The comments that mention action 1 should now refer to ACTION_MOVE. A test should check that pressing either bar sets m_CurAction to ACTION_MOVE, that dragging still moves the window, and that the window becomes active.